The request path in GamebaseWebSocket stores the retry function in a throwaway local and then casts its results by hand to ApiResponse and GamebaseException before checking for the logged-out code and invoking the callback. These casts are noise and hide type mismatches from the compiler. The request flow should read cleanly and stay fully type-checked, with no change in behavior.

Inside the launched coroutine, request() copies retryWithDelayCallInTimeout into a local callRetryFunction and calls it with requestTimeout and sendRequest, then with webSocket and request. It then casts result.getOrNull() to ApiResponse? and result.leftOrNull() to GamebaseException? in three places: the logged-out check and both callback branches. The result probably already has those types on each side, which would make the casts redundant. I still need to confirm that in the declarations of retryWithDelayCallInTimeout and sendRequest, because if either side is typed more loosely, dropping the casts will fail to compile instead of quietly changing behavior. That is why I prefer this to leaving unchecked casts that would only fail at runtime.

The plan is to call retryWithDelayCallInTimeout directly and remove the casts, keeping everything else the same. That includes the existing comment that webSocket is read only when the coroutine runs, the takeUnless { it.isSuccessful } check before handleLoggedOut, and the try/catch around the callback. Nothing else in the file needs changing. Tests should confirm three things: a successful response reaches onResponse with a null error, a failure reaches it with the GamebaseException and a null response, and an unsuccessful response still triggers handleLoggedOut before the callback runs.